When a challenge ends with fewer than three people on its leaderboard, the challenge result screen breaks for the user who finished first. One example is a two-person challenge where the other person left after it ended. The user should still get the result page: a "You won …!" header, their own row in the "my" container, and their row in the leaderboard list. Today that user gets a crash instead of seeing that they won. This case needs a regression test.

In ChallengeResultListContestants, the podium layout is chosen when isMyUserInTopThree holds for the leaderboard and the first entry's getUserUnit() is above zero. That branch reads entries 0, 1 and 2, and the existing comment admits that get(1) or get(2) throws when there are fewer entries. A user who is top three on a one-entry board meets both conditions and the fragment crashes. The fix is to also require the leaderboard size to be at least three before using the podium branch. Anything smaller then falls through to the plain list layout, which probably already handles short lists. I prefer this to making the podium header tolerate missing second or third places. That would mean hiding the user views one by one, and a podium with empty steps makes little sense anyway.

The edge cases are boards with zero, one or two entries. All of them now take the list path. A board with three or more entries behaves as before. The comment above the condition needs updating to say the list layout is used instead of the code throwing.

The test in ChallengeResultTest signs in as Carol and has Bob leave the Midweek steps challenge through restClient.leaveChallenge, which leaves Carol alone on the leaderboard. It also records, with T5DBHelper.insertOrReplaceMaxBCID, that Carol has seen the badge pop-ups for badges 1 and 5. That way no badge pop-up should get in front of the result screen. It then asserts the "You won Midweek steps!" header, the "1 st Me 27,500" row in my_container_layout, and that the leaderboard list holds exactly that one row.